The menu, canvas and scrolling classes are cluttered with needless leftovers: temporary message strings built only to be printed, explicit StringBuffer concatenation, redundant casts, and a local variable assigned the same value in each branch. Clean these up so the code reads plainly, with the same behaviour and log output.

In ViewMenu.itemStateChanged, the local canvas is declared without a value and then set to applet.canvas separately in both the if and else branches. Afterwards the method repaints through applet.canvas anyway. The debug line is built into a temporary msg string with odd parenthesization before being printed. I'll initialize canvas from applet.canvas at its declaration, drop the per-branch assignments, repaint through the local, and print the concatenation directly. Nothing in between reassigns applet.canvas, so reading it once up front is the same object each branch used. The printed text, "Item : ... Itemnr : ...", stays identical.

The same pattern shows up elsewhere and should be fixed in the same pass. ViewCanvas, ExportMenu and FileMenu build messages with StringBuffer or temporary variables, and ExportMenu declares cmd and then aliases it to cmds. ScrollCanvas casts to double before dividing by zoomx/zoomy, which are already doubles, so the casts change nothing. No test is strictly needed. A check could confirm that the log strings and the colorset/fixedTable state are unchanged after selecting radio and non-radio items.